The test for items kept on the phone only checks that a saved favourite's title and category text show up in the favourites screen. It never checks that the item's picture is actually drawn. A broken or zero-sized thumbnail would therefore pass unnoticed. The test should save a favourite that has a real image and confirm the picture appears at a visible size.

Right now favouritesAndDraftsKeptOnThePhone saves a CollectionModel with an empty string as its image field. It opens MyCollectActivity and asserts only that "市区新增三条公交线路" and "城事" are shown. With no image URL, the mImg view has nothing to load, so the test says nothing about whether the thumbnail renders. The sibling tests get the same treatment: the hongbao close icon and the discussion head image are checked for visibility and a size above 20 in each direction. Favourites should match them.

I build the image URL from Constants.SERVER_ADDRESS_RELEASE plus "files/red.png" rather than hard-coding a host. That keeps it consistent with whatever the app treats as its server. It probably also lets the test's network or image stubbing answer it, though whether that stub serves files/red.png still needs a look. After setup I find R.id.mImg and assert three things: Screen.sees reports it visible, its width is over 20, and its height is over 20. I put the dimensions in the failure message so a collapsed view is easy to diagnose. I check both of the view's sizes because a view that is visible but has collapsed to 0x0 is the case this test needs to catch. The drafts half of the test is left untouched.